The camera screen keeps the customer record it receives from its launching screen in a field called `mInfoClass`. The name says nothing about what the field holds and reads as if it were a class reference. Rename it so the name states plainly that it is the customer's info. This makes the capture flow easier to follow and keeps the naming in line with the rest of the project's customer-related code.

In `onCreate`, `CameraActivity` reads a `CustomerInfoItem` parcelable from the intent extra `INTENT_CUSTOMER_INFO` and stores it in `mInfoClass`. Later, when a capture is processed, it passes that field into the `ImageCaptureFragment` constructor along with the image and a `CaptureFragmentMessage`. The type is right, but the name "InfoClass" is misleading: the field holds a customer instance, not a class. It also sits next to `mParentActivity` and `phoneNumber`, which are named after what they contain. I am renaming the field to `mCustomerInfo` rather than something generic like `mInfo`, because the name then matches both the type and the intent key it comes from.

The field is private, so the rename stays inside this class: the declaration, the assignment from the intent, and the argument to the fragment constructor. I still need to search this class for any other reads of `mInfoClass`, such as ones in listeners or handlers, so that none are left behind. Behaviour does not change. The same object is read from the same extra and handed to the same constructor, so there is no new logic to test. A successful build and a quick check that the capture fragment still receives the customer data are enough.